In ConstraintGrid, reindexAgents and updateAgentCell use one- and two-letter local names (a for the agent, pa for its PedExtension). These make the cell-reindexing logic harder to read and review than it needs to be. The names should be descriptive, and the behaviour must stay exactly the same. This is a readability cleanup only.

At present, updateAgentCell works out the agent's x and y cell indices and fetches its PedExtension into pa. It reads the previous cell from the level-system state. If the agent is still in that cell it returns early. Otherwise it removes the agent from the old cell and clears the state, then adds the agent to the new cell and stores it, unless getCell gives null. The logic is fine, but a and pa say nothing about what they hold. In a method that touches both an agent and its extension state, that costs the reader effort.

I am renaming a to agent, in both the loop and the parameter, and pa to access, since the extension is how the grid reaches the agent's stored cell. I am not restructuring anything. Folding the early return or the null-cell branch could change the edge cases: the same-cell early return, and an agent that stays unindexed with a null state when its new cell is null. Renaming leaves both untouched. All names are local and private, so no callers change. Existing tests for moving agents between cells, and for agents mapping to a null cell, should keep passing with no edits.